Tapping the share button on the share screen before the user's profile has loaded produces an invite link that contains the literal text "null" in place of the invitation code. A share should never go out with a broken invite. Until the code is known, the tap should do nothing.

Right now `invitationCode` is a field that the `getMeList()` observer fills in only once the profile request returns. The `shareTv` branch of the click handler opens `ShareDialog` unconditionally, so a tap made early builds the link from a null code. The observer's comment admits this. The simplest fix is to return early from that branch while `invitationCode` is null. No dialog is shown, and the next tap works once the profile arrives. I could disable the button and re-enable it inside the observer, but a guard at the point of use is smaller and can't get out of sync with any other place that toggles the view. I'll update the observer's comment to describe the new behaviour.

This changes the timing that the existing welfare fragment test relies on. It clicks `shareTv` after waiting for coupons only, so it now needs to also wait until `MainViewModel.getMeList()` has a value before clicking. Otherwise no "ShareDialog" fragment will appear. A test should pin down both sides: a click before the profile loads shows no dialog, and a click after it shows the dialog with the real code.